The browser screens keep their WebView across configuration changes. That WebView still holds the activity it was first created with, so every recreation leaks the destroyed activity. The retained WebView should follow the current activity, so old activities can be collected and the view uses the right context.

Right now initWebView builds the WebView with requireContext(), and the instance is retained across recreation. setUpWebView detaches it from the old parent and adds it to the new placeholder. Its context is still the first activity, which has since been destroyed. That pins the dead activity and its whole view tree in memory, and the view may resolve resources or themes against a stale context. A WebView's context cannot be swapped after construction. Rebuilding the view on each recreation would lose page state, which is probably why it is retained at all.

So I'll build it on a MutableContextWrapper around the activity. At the start of setUpWebView I'll set the wrapper's baseContext to the current requireContext(). The cast only holds if every retained WebView came from initWebView, so that needs checking. PurchaseBrowserFragment's createWebView has the same pattern and gets the same treatment. A test should rotate the screen and assert that the WebView's base context is the new activity and the old one can be collected.